In the patient history adapter, the cancel button's handler holds the CancelDoctorAppointment endpoint in a variable named urlCheckAppointment_Regclinic. That name suggests a check on a clinic registration, not a cancellation, which misleads readers. The variable should be named for what it actually does.

When the cancel view in PatientHistoryAdaper is tapped, the handler builds a URL from Constraint.BASE_URL plus "PatientApi/CancelDoctorAppointment", stores it in a local called urlCheckAppointment_Regclinic, and passes it to a POST StringRequest sent through a new Volley queue. The name probably came from copying a check-appointment call. It says nothing true about this request, and a reader scanning for the cancel logic could easily mistake it for a different API call.

I am renaming the local to urlCancelAppointment and updating its single use in the StringRequest constructor. Behaviour stays exactly the same: the same endpoint string, the same method and the same listener. Because the variable is local to onClick, nothing outside the method is affected. I am doing similar cleanups of misleading names in the other adapters at the same time. No new test is needed. A successful build confirms there are no leftover references, and the request should still reach CancelDoctorAppointment.